Some method and parameter names in the download code no longer say what they do. One method is called removeItemsByIds, but it drops every queued and retry item for a given book and page. Its parameters are called albumId and ordY. A helper's list is called arr, and dialog variables are called genderDialogFragment. Rename these so each name matches its behaviour and reviewers stop misreading them. Runtime behaviour must stay the same.

In BookDownloader, removeItemsByIds(int albumId, int ordY) sets refreshRequested. It then walks pendingItems and retryItems backwards and removes every item whose bookId and page match. It never looks at ids, and the parameter names albumId and ordY do not match the fields they are compared against. I rename the method to removeItemsByPage(int bookId, int page) so it reads like the DownloadManager entry point that already documents it as dropping a page's items. I keep the body as it is, including the backward iteration. In loadQueueItems, I rename the parameter arr to itemIds, since it is passed into getItemsByIds and getPriorItemsByIds as a list of item ids. I considered leaving the public DownloadManager name alone and renaming only the internal method. I decided against it because that would keep the misleading name at the call site where people actually read it.

The rename reaches the callers. DownloadManager.removeItemsByIds becomes removeItemsByPage and delegates to the renamed downloader method before calling dropQueued. MediaAndPictureDownloadTest has to call the new name. I still need to search the project for any other callers. While I'm there I fix the DialogHelper locals called genderDialogFragment to verifyDialogFragment and shareDialogFragment. No behaviour changes, so the existing test asserting the started-lesson order should pass unchanged. That assertion is what pins down that page removal still works.